On startup with no stored city, the app does nothing when the GPS city is also unknown, so the user is left without any city. When the GPS city is known, the current city name is never filled in, so it is wrongly treated as differing from the GPS city. The user should be asked to pick a city when neither is known, and a GPS-set current city should not prompt a change.

When no city is stored, the code calls setCurrentCity with gpsCity, which may be null, but leaves currentCityName empty. gpsCityName is then filled from gpsCity if it is non-null. If both names are empty, the branch is empty, so nothing happens and the user has no way forward. If only the GPS name is known, the empty currentCityName differs from it and showCityChangeDialog fires, even though the current city was just set to that same GPS city. That is a spurious prompt.

I fill currentCityName from gpsCity whenever gpsCity is non-null, so the names match and no change dialog appears. In the branch where both names are empty, I call showSelectCityDialog. I keep the null guard because gpsCity can be null here. A test should cover three cases. With no stored city and no GPS city, the select dialog shows. With no stored city and a known GPS city, no dialog shows. A stored city that differs from the GPS city still leads to the change dialog.